The company calculator tests for National, Reliance, New India, Oriental and others each carry their own copy of the same screen-driving helper. Each copy opens the company menu with the same agent details, taps a button, fills fields, picks spinner entries, presses Calculate, reads the sent figures, and checks that the Next screen's total reaches the hub. The copies already differ in small ways, and a fix to one never reaches the others. I want one shared way to drive a calculator that every company test uses. The existing assertions and expected figures must stay exactly as they are.

The National test defines a nested Calc class. Its constructor builds a MenuNational intent with username "agent", email, mobile and title "NATIONAL". It sets up the menu with Robolectric, clicks the given button, and starts whatever activity the menu sent. On top of that it has set, pick, calculate, extra and total. The total method opens the Next screen and reads editText122. It then presses next and asserts two things: the started intent targets Gsvia, and its PREMIUM_AFTER_GST matches the shown text. The Reliance, New India and Oriental tests hold nearly the same class. Only the menu activity (Gsc9R, Gsc7N, Gsc8O) and the title string ("Reliance", "NEW INDIA", "Oriental") differ. Even the way the activity class is started varies: National uses asSubclass inline twice, while the others use a static start helper with an unchecked cast.

That duplication is the need. I am moving the flow into one shared class in the main test package, CalcFlow. Its constructor takes the menu activity class, the title and the button. It keeps set, pick, calculate, extra and total, so the hub check lives in one place. Tests whose Calc only wrapped the flow, like New India, can have open return a CalcFlow directly. I prefer this over a base test class, because National already extends AppTestBase while the others only declare the Robolectric runner. A helper object composes with either setup, so no inheritance tree has to be forced onto the test classes.

National is the odd one, because it needs more than the common flow. The state spinner loads zones from a server, so Calc has zones, which waits until the zone spinner holds exactly the expected zones, and state, which picks a state and then waits. I keep Calc as a subclass of CalcFlow that passes MenuNational.class, "NATIONAL" and the button to super, and keeps zones, state and the entries helper. The title must be passed exactly as before, in upper case, since the menu may show or forward it.

One typing consequence follows from the shared methods. They return CalcFlow, not the subclass, so a chain like pick(...).zones(...) no longer compiles. I split state into a plain pick call followed by return zones(expected). Where a test stores the result of calculate in a local, as with the three-year private car case and the heavy goods vehicle case, the variable becomes CalcFlow instead of Calc. I could make CalcFlow generic with a self type to keep the subclass through chains. That adds noise for one caller, so I am not doing it. Any test that chains pick or set into zones probably needs the same split, which I still need to check.

Then I remove the now-unused imports from each test: Activity, Intent, EditText, TextView, Robolectric, RuntimeEnvironment and Gsvia. National still uses Spinner, Looper and shadowOf for the zone wait, so those stay. Reliance and Oriental still reference EditText directly somewhere, so their import stays. The remaining company tests, not yet looked at, probably need the same treatment.

For verification, the expected figures stay as they are, and the tests themselves are the check. Examples are "0.00" and "9534.00" for BASIC_LIABILITY, "300.00" for RTPPD, "1751.00" and "2021.00" for BOV, and "439.00" for GST_CAL2. If every suite passes unchanged, the shared flow opens the same screens with the same extras. Each total call still asserts the Gsvia hop and the PREMIUM_AFTER_GST value, so the hub check stays covered for every company.